The share sheet has no test for the case where it is opened through its route. When a content page starts "/socialization/ShareActivity" with a title, description, URL and extra data, we need to confirm that ShareActivity opens and lists the platforms in order: 微信好友, 朋友圈, QQ好友, 复制链接. Tapping WeChat on a device without it should show the "应用未安装" toast. Otherwise a broken route or platform list could ship unnoticed.

ShareJobTest already covers other parts of the share flow, such as the SMS path that checks the sms_body extra. No test covers reaching the sheet through JHRoute.startShare and then checking what it shows. I'll add a test that calls startShare with a contentId in the data map and runs settle(). It then checks that the next started intent resolves to ShareActivity and opens it with open(). The platform list lives in the RecyclerView rv_share1, so the file needs the androidx RecyclerView import.

Under Robolectric the RecyclerView has no children until it is laid out, so I'll measure it and lay it out wide (0, 0, 2000, 400) so all four items bind. The test asserts that the adapter count matches the four titles. It also checks each child's tv_title text in order, which pins down both which platforms appear and where. The wide layout is meant to make every item a child, but that depends on the item width and the layout manager, which still need a look. Clicking child 0 (WeChat) should show the "应用未安装" toast after settle(), since WeChat is not installed in the test environment. The test reads the toast through the existing toast() helper.